The UiHelpersKt source does not compile. One line has a stray backslash escape before a bitwise AND. In the `when`/switch default branch, the exhaustiveness failure call points at an unclear helper name. Both need fixing so the file builds and the fallback calls the intended exhaustiveness helper.

The `inputState` line passes `dirty2 >> 6 \& 0xe` as the changed-flags argument to `ComposeMaterialCalls.rememberTextFieldState`. The `\&` is not valid Java, so the file fails to parse. The intent is plainly `dirty2 >> 6 & 0xe`. Shift binds tighter than `&`, so this takes bits 7 through 9 of `dirty2` and masks them to the low slot for `str2`. That matches how the nearby code reads the `0x70` slot, so I only drop the backslash and leave the precedence alone.

In the default branch of the switch that computes the offset and bound, the code calls `nd1.b()` before returning `0L`. That is the unreachable-case guard. I switch it to `Exhaustive.b()`, which I expect is the clearer class for the same helper. I still need to confirm that `Exhaustive` exists with a static `b()` and is imported or in the same package. Otherwise the fix just moves the compile error. The `return 0L` stays, so behaviour for valid inputs does not change. A test should check that the file compiles and that the packed offset/bound result is unchanged for a known case.